The blocked-players previews still pass their "no player selected" argument through `TrackingContext.Default`. `UiState` now carries that same idle value, and its companion documentation still points readers to `TrackingContext` as the name the previews use. The previews should pass the value from `UiState` directly. That leaves one name for the idle state and keeps the docs accurate.

Both preview builders in `BlockedPlayersComposables` call the same composable with `EmptyUiEventHandler()`, `EmptyClEventHandler()`, `AppView.gameSocialInGamePlayerCard`, `persistentMapOf()` and `Modifier.fillMaxSize()`. In between they pass `TrackingContext.Default` once and twice more as the second half of `Pair(AppView.UNKNOWN, …)`. The `UiState` companion already exposes `Default` as `Idle`, and its KDoc says that alias exists for these previews. So the previews are importing a second name for the same idle state. I'll switch the import to `UiState` and replace all six uses of `TrackingContext.Default` with `UiState.Default`. The `AppView` values and all other arguments stay exactly as they are. I'll also rewrite the KDoc so it describes the value on its own terms and no longer points at `TrackingContext`.

I'm keeping the `Default` alias rather than writing `UiState.Idle` at the call sites. That keeps the preview code matching the companion's wording and touches less. I still need to check that the composable's parameter types accept `UiState<Nothing>` and `Pair<AppView, UiState<…>>`, which they probably do given the variance on `UiState<out T>`. I also need to find any remaining `TrackingContext` references elsewhere before that name can go. There's no behaviour to test beyond the previews compiling and rendering the same empty and error states as before.